When the token-renewal response cannot be parsed as JSON, the listener is never told about it, so callers wait forever instead of seeing a failure. Separately, clearing the device id before a restart does not stick across the restart. Both should reliably report and persist.

In Security, the callback path invokes the listener method on parentObject with a statusCode. But when a JSONException is thrown, the catch only prints the stack trace and no callback fires at all. Tests like the renewToken one, which count listener calls and expect "failure" even when the server is stopped or the name is bad, would hang. I'll invoke the same method with 400 in that catch so the caller gets a failure code. That reflective call can itself throw, so it gets its own try/catch that just prints, rather than rethrowing from a handler.

In the reset path, appSettings.setDeviceId("") changes only the in-memory settings. The activity then relaunches itself with FLAG_ACTIVITY_CLEAR_TOP, so the blank id is probably lost unless it is written out. Calling appSettings.save() right after setting it fixes that. A test should check that a malformed response still yields a failure callback, and that the device id stays empty after the restart.